The floating menu bar cannot be dragged sideways. Grabbing its move area and sliding a finger leaves the bar where it was, although resizing the width and moving the top and bottom edges works. Releasing a touch also always writes the bar geometry to preferences, even when the touch grabbed nothing. The drag should move the bar horizontally, clamped on screen, and the new position should persist. Touches that hit nothing should not rewrite settings. The service's shortcut-load callback should also take a typed list of apps rather than a raw List.

In the move branch of onTouch, FloatingMenuService compares the hit area m against the literals 4, 16, 8 and 2. Width resizing and the top and bottom edges respond, but the sideways drag never does. The hit code the view reports for its move area is ExtendView.MOVE, which I take to be 32, not 2. So the m == 2 branch never runs, barX is never updated and floatParams.x stays put. I will test against ExtendView.MOVE instead of a literal, so the value stays tied to the view that produces it. I will also fix the comment that says 2 means a sideways drag.

The ACTION_UP guard reads touchTarget == 1 && touchTarget == 32. One value cannot equal both, so the early break never happens and every release falls through to the SharedPreferences editor. The intent was clearly to skip saving when nothing was grabbed. I will make it an OR over the named constants ExtendView.GROW_NONE and ExtendView.GROW_LEFT_EDGE rather than keep the bare numbers. I still need to check in ExtendView which codes those constants carry, and that no other grab code should also skip the save.

Separately, the class implements Loader.OnLoadCompleteListener<List>, so onLoadComplete receives a raw List. I will parameterize it as List<AppInfo> and import com.elravia.quick.adapter.AppInfo. The callback's behaviour stays the same: results that arrive while paused or hidden are dropped, and the UI update is posted to the handler. Whatever loader the service registers has to produce List<AppInfo> for this to compile cleanly, so that registration needs a look. The lists the handler later binds should keep working, since the element type matches what the adapter already deals with.

A test should drive the bar through MotionEvents on the move area. It should check that floatParams.x follows the finger with the 20 px offset and is clamped between 0 and screenWidth minus barWidth, and that on ACTION_UP the stored position matches. A second case should press and release where nothing is grabbed and confirm that the saved preferences are unchanged. The existing width, top and bottom cases should still behave as before.